The privacy manager no longer builds against the current utility, config and logging code. It still points to old helpers for logging, manifest metadata, the debug switch, the tracker data observer and the privacy init task. It also reads policy link fields under names the response model no longer uses. Navigation setup looks for AMap and Huawei providers that are not part of this app. Please bring this object in line with the current APIs, with the same observable behaviour: the same agreement and policy pages, one-time SDK and tracker setup, and the same log messages.

This object handles the user's privacy consent. It saves the agreed flag to MMKV and opens the user agreement and privacy policy in WebActivity. It also tries to set up navigation and detects whether it is running in the main process. After consent it configures the ad-spark Tracker, sends the risk broadcast, starts Umeng and kicks off the rest of privacy init. Right now it calls Logger, ManifestUtils, AppEnv, TrackerDataObserver and PrivacyInitTask, and it reads userAgreement and privacyPolicy from PolicyLinksResponse. Those are the old names. The rest of the codebase has already moved on. App now sets the top-level isSupport from R.bool.debug_app, and AppContextHolder.launchTask now takes a suspend CoroutineScope block.

The fix is mostly renaming, done carefully. Every Logger call moves to the matching method on the shared logging object that App and AppContextHolder already use, even though its method names are unclear. Debug calls with one argument and with a tag go to the debug variants. Error calls that carry an exception go to the method that runOnUiWithTips uses. Warnings go to the warning method. The message text stays exactly as it is. The Tracker debug mode comes from isSupport. Metadata, the channel and the one-time tracker flag come from GlideHelper. The data observer becomes TrackerConfigListener. MmkvUtils.putBoolean becomes putValue, which the privacy init code also uses now. The policy URLs are read from terms_user_au_url and privacy_policy_url. I still need to confirm those are the current field names on PolicyLinksResponse. A null policyLinks still resolves to an empty URL through orEmpty.

For the last step I considered keeping a task object, but launchTask now wants a suspend block. agreePrivacyInit is already a suspend extension on CoroutineScope, so passing a lambda that calls it fits directly. I keep onMain false, so the work runs on the IO dispatcher. The mask value of 3 is ignored by startInit, but I pass it anyway to keep the call shape unchanged. This call stays inside the riskReported guard, so it still runs only once.

Navigation is the one place where behaviour truly changes. The old code checked AppEnv.hasClass for two provider managers. It then logged "导航管理器初始化失败" unconditionally, even after picking a provider. Neither provider ships with this app, so I am dropping the selection branch and keeping only the warning. That matches what actually happens at runtime. NavigationConfig is still built from amapKey, and the try/catch with its exception warning stays. I will leave a comment explaining why no provider is chosen.

Edge cases to preserve: Tracker setup still needs a non-null activity and the main process. An empty AD_SPARK value still skips Tracker setup. GlideHelper.flag is set only at the end of that block, so repeat calls do nothing after it has run. The Umeng init still depends on DeviceIdUtils.isPrivacyFlagSet.

Tests should check these points. savePrivacyAgreed stores the value under PRIVACY_AGREED_KEY. openUserAgreement and openPrivacyPolicy put the URL from the renamed fields into the intent, or an empty string when there are no links. Tracker init runs at most once, and only when AD_SPARK is non-empty and the activity is present. The privacy init coroutine is launched exactly once, off the main thread. initNavigation logs the warning and does not throw.